Shifting subtitles only works when every timestamp carries an hour field. Cues written as minutes:seconds.millis, which WebVTT allows, are passed through unshifted, so those files stay out of sync. Timestamps without an hour should be shifted like full ones.

Right now `SubtitleShifter.shift` finds timestamps with the `TIME` regex, which requires one or two hour digits, a colon, then two-digit minutes and seconds and three-digit milliseconds with a dot or comma separator. A short cue like 01:02.345 never matches, so `TIME.replace` leaves it untouched while the hour-bearing cues around it move. Any file that omits hours therefore ends up partly or wholly unshifted.

I plan to make the hour group optional through a non-capturing wrapper, keeping it as the first capture so `destructured` still yields h, m, s and ms in the same order. When the hour is absent that group comes back empty, so I parse it with `toLongOrNull() ?: 0L` rather than `toLong()`. The clamp to zero stays as it is. I still need to check whether the `String.format` call writes out an hour field, which would make short timestamps come out in full form. Tests should cover a short timestamp, a full one, a comma separator, and a negative shift that clamps.